On the revocation screen, dismissing the info banner does not hide it. The state keeps showing the info even after the user dismissed it. A dismissed info banner should stay hidden, just as other dismissed banners do.

In MappingLambda the revocation state hands on `state.info.takeIf { it !in activeBanners }`. The problem is what each side holds. `activeBanners` holds the dismissed banners as their BannerConfig, in the labeled-status form. `state.info` is the raw info value. The membership test probably compares values of different kinds, so it never matches, and the info always passes through. RevocationContent renders the info as a single banner, so its dismissal is recorded as that info's BannerConfig. The check therefore has to turn the info into that same form with `toLabeledStatus()` from app.banner before testing membership. I'm not changing what `activeBanners` stores, since other banners rely on that shape.

The null case needs care. With `it?.toLabeledStatus()`, a missing info yields null. Null is probably never in the set, so the result stays null anyway. I'll leave a short comment saying why the conversion is there. A test should check both directions: an info whose labeled status is in the dismissed set is dropped, and an info that was not dismissed still comes through.